The Geldverkehr portal panel's heading component is held in a local variable called guthaben1, which suggests an account balance rather than the panel's title. This misleads anyone reading or maintaining the panel. The heading's variable should carry a name that matches its role as the title.

In GeldverkehrPortalPanelGenerated the layout code creates a static text "        Geldverkehr" at column 1, row 0 and sets it to SansSerif bold 18. That is the panel's heading. The local MsComponent holding it is named guthaben1, probably left over from another panel with a balance field. Nothing else in the hunk reads it besides the setFont call, so it is purely a readability problem. I rename it to titel, which fits the German naming used for the other fields such as banken and zahlungsbestände.

It is a local variable, not a field, so the rename cannot reach outside this method. I only need to update its declaration and the one setFont call. Text, position and font stay exactly as they are, as do the buttons created after it. Testing amounts to compiling and checking that the panel still shows the bold heading in the same place.